The test helpers can only take a basket from the menu all the way to the payment screen. New cart tests need to stop on the cart itself: editing a row, removing an item, opening the store row, and a guest being prompted to log in before checkout. They need a helper that opens the cart from the menu's basket bar and returns once the cart lists the basket's items. The bar should only be tapped once it shows its count and total, the way a user would see it.

Today `payment` waits only for the basket bar to be shown. Then it clicks the bar, follows to `CartActivity`, binds `CartFragment`'s view, waits until the recycler has items, presses checkout and binds the `PaymentFragment` form. The cart is reached only in the middle of that chain, so a test can't stop there. The new cart tests probably need the `CartActivity` and the `AbstractCartBinding` to press edit, minus, the store row, or checkout as a guest. So I'll split the chain: a separate `openCart` returns the cart and its binding, and `payment` calls it and then checks out. Copying those steps into each test would drift from `payment`.

The wait on `isShown` alone is probably too early. The bar can be visible before the menu has handed over the basket and prices, and a tap then may open an empty or stale cart. I'll wait until the bar is shown and exactly two of its shown `TextView`s have non-empty text, which I take to be the count and the total. If the bar's layout ever gains a third shown text view with text, this count breaks. Tests should confirm that `payment` callers still reach the payment form, and that the cart tests can act on the returned binding.